In PaginatedAdapter's scroll listener, the visible-item lookups on the LinearLayoutManager use opaque method names (Z, d2) that don't match the RecyclerView API and make the load-more logic hard to read or build against. The listener should use the standard LinearLayoutManager calls, and pagination should keep firing at the same point.

Right now onScrolled records firstVisibleItem and lastVisibleItem by calling layoutManager.Z() and layoutManager.d2(). The load-more check calls d2() again and compares it against the item count minus 10.0. Nobody reading those names can tell what they return, and they are not the names the LinearLayoutManager API exposes. I'm switching them to findFirstVisibleItemPosition and findLastVisibleItemPosition, which is what the assignments and the comment about the last visible row imply. I'm keeping the condition exactly as it is: the loadRequested guard, the null check on items, and the "greater than size minus 10.0" comparison. Nothing about when loading triggers should move.

The same kind of renaming is happening in EndlessAdapter and FeedDialogView, so I'm matching their naming. The class has other unclear calls outside this listener that still need a look. A test should scroll a list until the last visible position passes size minus 10 and check that onLoadMore fires once while loadRequested is false. It should also cover null items, where the threshold becomes -10.